The video course test only checks the return-from-player path on the subcategory screen. After drilling into category "1" it plays "血压的测量" (v3.mp4) and checks that the row survives and is credited. The course's own top-level list is never checked. Videos played straight from that list need the same guarantees: the row stays, it shows "已学习 30秒", and the title bar shows "累计学习30秒". The test should cover that screen too.

Right now the test opens the course, taps into the subcategory, and checks that the started intent carries id "1". It then opens the VideoCategoryActivity, taps "血压的测量" there and expects the player intent's Detail url to end in v3.mp4. It then feeds RESULT_OK with a "data" extra of 30L back into the category activity and checks the row count, "已学习 30秒" and "累计学习30秒". That tells me nothing about the course's own ListView. I want to know that a video launched from the course screen keeps its row and gets credited, and that the course's title-bar total updates.

I'll keep the drill-down, but reduce the category check to one assertion: "血压的测量" shows exactly once, so navigation still reaches the right content. Then I tap "高血压概述", the course's second row, on the course activity itself. The player intent should target VideoActivity with v2.mp4. I'll read R.id.scrollable_view from course, deliver the result to course through its shadow, and run the same row-count, waitFor and title-total checks on course. I'm assuming course is still a live activity after the category was opened on top of it. The existing tap on it earlier in the test suggests so, but I should confirm that tapping it again behaves under Robolectric. Also, getNextStartedActivity has already consumed the category intent, so the next one should be the player intent. The crediting is probably asynchronous, so the waitFor stays.